On a TV box, picking an episode of a paid, not-yet-bought show from its full episodes list starts playback straight away. The preview screen already checks access first: it offers the purchase, or sends a guest to sign in. The episodes list should behave the same way, so that paid episodes are not played without being bought.

In TvShowsSectionContent, the preview's playEpisode lambda builds the play action with formTvShowPlayAction and then runs it through a gate. It plays directly when isContentAvailable(show.free, show.purchaseInfo) holds. It sends a guest to BrainAction.SignRegAction. Anyone else goes to CommonAction.CheckPaymentStateAction, whose callback plays the episode once it is bought. The EpisodesListContent branch builds its play action with NavigationItems.TV_SHOW_EPISODES_LIST but calls onAction on it directly, so the gate is skipped entirely. I could copy the when block into that branch. Instead I'll pull it into a private helper that takes the show, the prepared play action and onAction, and call it from both places. That keeps the two paths from drifting apart again. Each call site still builds its own action, so the navigation item each one uses stays as it is.

The test runs from the app's start under television qualifiers. It opens TV_SHOW, picks "Mountain Rescue", goes to Episodes, and waits until the list is up and "Episodes" is gone. It then clicks "Avalanche" and expects "This content is available after purchase" to appear, with box.playing() staying null. The guest path isn't covered here and probably deserves its own check.